The `uiFlag` flag shared by the vacation home adapter delegates has a vague name. Its real job is to be a one-shot "bind the views on the next pass" switch, and the name doesn't say so. Readers misread when a floor gets filled or skipped on rebind. The flag, and the comments that mention it, should be named for what it means, across all the delegates.

Today `VacationOverseasAdapter` takes `uiFlag: Boolean?` in its constructor and copies it in `init` onto a property, probably declared on `AdapterDelegate`. In `onBindViewHolder` it checks `uiFlag == true` and clears the flag right away. It then hides the header and tabs so that an early return leaves the floor hidden, and only then fills data. The other delegates follow the same pattern with slightly different guards: `LocalPlayDelegate`, `VacationCouponDelegate`, `MarketingCardDelegate`, `VacationTabDelegate` and `StrategyCardAdapter`, which uses `uiFlag!!`. So the flag means "a bind is pending", and `needsBind` says that directly.

This is a pure rename with no change in behaviour. I'm deliberately not renaming `pendingBind` in `VacationTabDelegate` or merging it with this flag, since that would change semantics. The base class declaration has to be renamed together with every delegate and every caller that constructs them or sets the flag again later. Otherwise the build breaks, or worse, a leftover property silently shadows the renamed one. The comments that mention `uiFlag` are updated too. No new test is needed beyond the code compiling. Existing checks that a floor binds once, and again after the flag is re-set, should still pass unchanged.